The home story list adapter does not build. Its Glide calls, the Glide option and cache-strategy types it imports, the nullability annotation on its ButterKnife-bound view fields, and its dp-to-pixel helper calls all use names that do not resolve against the Glide and androidx APIs or the project's DensityUtils. The sibling story adapters are being brought back to the real names at the same time. This adapter needs the same fix so the home feed compiles again. Covers, author avatars, tag icons, rounded corners and margins must look and behave exactly as they do now.

This adapter binds each HomeStory: a cover image in iv_img2 with a placeholder, a circular author avatar, a tag icon taken from the part of tag_name before "#", and bottom margins and image widths computed in dp. Every one of these steps goes through identifiers whose meaning is unclear. Glide is called as Glide.D(context).r(...).a(...).i1(...). Options are built with h_2.h1(), w0, k and q. The cache strategy is j_2.b, the view fields carry @i0_2, and sizes come from DensityUtils.dpToPx. None of these match the public Glide, androidx.annotation or DensityUtils names, so the file cannot compile, and the project-wide helper is probably dp2px.

The sibling adapters being fixed alongside this one give a consistent mapping. RequestOptions.h1() becomes noTransformation(), w0 becomes placeholder, k() becomes circleCrop(), DiskCacheStrategy.b becomes NONE, and the Nullable import becomes androidx.annotation.Nullable. Those files already use Glide.with/load/apply/into. Here the equivalents are D to with, r to load, a to apply, i1 to into, and q to diskCacheStrategy. The imports switch to DiskCacheStrategy and RequestOptions, and every dpToPx call becomes dp2px with the same arguments. I still need to check that DensityUtils really exposes dp2px(Context, int), since initTransformations, the last-item margins, and both width calculations depend on it.

I want a strict rename and no restructuring. Every chain keeps its order. The cover request still starts from noTransformation, sets home_placeholderfigure as the placeholder, and sets DiskCacheStrategy.NONE. The avatar still circle-crops before it sets default_avatar as the placeholder. The tag icon still loads with no options. The existing casts to the options type become casts to RequestOptions. They are redundant, but keeping them keeps the change mechanical. I could drop them, or merge the cover options into a shared field like the corner transforms, but that changes structure while the goal is only to restore the build. The 20dp bottom margin on the last item, the 4dp corner radius, and the 30+36+44 and 15+15 insets stay as they are.

The @Nullable fields matter because this one ViewHolder serves more than one layout, so ButterKnife has to tolerate views that are missing from a given layout. Swapping @i0_2 for androidx's @Nullable keeps that optional binding. If a field lost its annotation by mistake, ButterKnife would probably throw on a layout without that view, so all the fields must keep it. It is worth confirming that the project depends on androidx.annotation, which the sibling adapters also import.

Beyond these adapters, the other files in this change show a log package rename for Logger in StoryAdapter. Logger.log is used here too, so I should confirm this file's Logger import resolves under the same convention. I should also search the rest of the project for leftover dpToPx, h1(), w0 or j_2 references, since any that remain will break the build the same way.

Verification is mostly compilation. A build should link every Glide, RequestOptions, DiskCacheStrategy and DensityUtils reference. Beyond that, an instrumented or screenshot check should confirm four things. iv_img2 shows home_placeholderfigure and then the compressed cover, with no disk caching. The avatar renders circular over default_avatar. The tag icon appears only when the language is "zh" and tag_name contains "#". The final item gets its 20dp bottom margin while the others get none.